The points-shop fragment test fails intermittently under load. After a tab is selected, the test waits for that page's goods, but sometimes the pager never settles on the requested page, so the wait times out. The test should reliably reach and show each page's goods the way a user would. It should also confirm that selecting a tab actually moves the pager to that page.

Today waitForPage polls until the page at the given position shows the expected goods. On each pass it does one thing: if the page's RecyclerView is attached but its names list is empty, it calls autoRefresh on the parent SmartRefreshLayout. That recovers a page whose first refresh was dropped because it was laid out while detached. It does nothing when the page itself is missing or detached. The likely cause of that is Robolectric's frame clock cutting the ViewPager2 smooth scroll short under load, which leaves the pager stranded between pages. In that state list() returns null or a detached view, nothing is ever retried, and the wait runs out.

So inside the same poll I'll also handle a missing or detached page. When that happens and the pager's internal RecyclerView (child 0 of vpActivityPointsShop) reports SCROLL_STATE_IDLE, I call setCurrentItem(position, false), which is a jump rather than another smooth scroll. Checking for idle keeps me from interrupting a scroll that is still moving. It's also the cheaper fix: the alternative the code suggests is switching off smooth scrolling in the fragment, but that would change app behaviour just for a test. One risk is that the jump could hide a tab listener that never moves the pager at all. To cover that, right after tabs.getTabAt(2).select() the test asserts that getCurrentItem() is 2. The Javadoc needs rewording to describe both recovery paths.